The moves fragments still cast the results of findViewById, for example in (RecyclerView) rootView.findViewById(...) and (TextView) getActivity().findViewById(...). Those casts are redundant now that the lookup infers the view type. They clutter the code and trigger lint warnings. Drop them with no change in behavior.

In MovesFragment75 the fragment fetches movesList from rootView with an explicit RecyclerView cast. It also fetches the facing_left and facing_right TextViews from the host activity with explicit TextView casts. Both findViewById calls probably return a generic type that the assignment target infers, so the casts add nothing and show up as redundant-cast warnings. The target types are already fixed by the declarations, a RecyclerView field and final TextView locals, so inference picks the same type the cast did. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at that line, and a null from a missing id stays null.

The same pattern appears in many sibling fragments, including MovesFragment19, 20, 36, 81, 104 and 109, BasicMovesFragment and DvorahMovesFragment. I am cleaning them all together so the codebase stays consistent. I am leaving everything else alone, including the divider setup and the getExtras handling. No new test is needed. A clean compile plus the existing screens still loading is enough.